The lifecycle-aware flow collector `collectLifecycleState` and the composables that use it call the Compose runtime through short names whose meaning is unclear, such as `F0.p_2`, `composer.G()`, `a0`, `h`, `f` and `F0.c0_2`. Nobody can tell what a line does without tracing every call. The function's return type is just as unclear, which makes it awkward to call. The code should use the standard Compose runtime names, and `collectLifecycleState` should return a `MutableState`. Its behaviour must not change: the remember slots, the key comparisons and the effect restarts all need to stay exactly as they are.

At present, `collectLifecycleState` builds a four-entry key array from the flow, the lifecycle, the `STARTED` minimum state and the empty coroutine context. It then goes through four remember steps in a fixed order. First it remembers a `v2.c_2` producer, rebuilt when any of its inputs differs. Next it remembers a state holder, created only once. Then it remembers an effect block wrapping the producer and the state. Last it remembers a launched-effect object, replaced whenever any key changes. Each step reads the remembered slot, compares it with the `F0.l_2.a` sentinel and writes a new value with `a0`. The logic is fine. The problem is that `G`, `a0`, `h`, `f`, `k`, `b.h()`, `F0.d_2.L`, `F0.W_2.f`, `F0.Q0_2` and `F0.T` give no hint of what they are, so the comments carry all the meaning.

I will translate each call one-for-one to its public runtime name and leave the control flow alone. `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue` and the sentinel becomes `Composer.Empty`. `k` becomes `consume`. `h` becomes `changedInstance` and `f` becomes `changed`. The state factory becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The two effect objects become `ProduceStateEffect` and `LaunchedEffectImpl`, and the parent context is read through `parentContext.getEffectCoroutineContext()`. The return type and the local cast become `MutableState`.

The code suggests a tempting shortcut: replace the whole body with a call to `produceState` or a lifecycle-aware collect helper. I am not taking it. That would change the number and order of remembered slots. It could also lose a documented property: the state is remembered once, so a new flow resumes from the last value and not from `initialValue`. The explicit `|=` loop has to stay too, because it compares every key on every pass, and switching to a short-circuit `||` would skip slot comparisons. A pure rename keeps all of this intact.

The main risk is the `h`/`f` split. `h` is used for the lifecycle, the context, the flow and the producer, and `f` for the minimum state and the loop keys. If I map `h` to `changed`, I alter which comparison runs, so each call site needs checking against that split. In the other composables `d` is called with int arguments, so there it means `changed(int)`. I also need to confirm that the constructor argument orders of `ProduceStateEffect` and `LaunchedEffectImpl` match what `F0.Q0_2` and `F0.T` take. For `ProduceStateEffect` that order is producer, state and a null continuation. For `LaunchedEffectImpl` it is parent context, then block. The `v2.c_2` producer and the `v2.e_2.a` local keep their current names, since I am only changing runtime names here.

The same translation has to be applied across the project, or the types will not line up. That covers `BackAndRecreateScreen`, `CreateSlotScreenKt`, `QuadaroScreenKt` and probably more composables. In those files `S` becomes `startRestartGroup`, `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup` returning `RecomposeScopeImpl`, and the scope's `d` field becomes `block`. Any caller that casts the result of `collectLifecycleState` to `F0.c0_2` still needs a look so it uses `MutableState`.

A test should pin down the behaviour this rename must not disturb. The state first holds `initialValue`. It takes emissions only while the owner is at least `STARTED`. When the flow instance is swapped, the state keeps its last value and then follows the new flow. Changing the lifecycle or the flow restarts the effect, while recomposing with the same inputs leaves the running effect in place.